Prices are formatted with String.format("%.2f", …) using the device's default locale. On locales that use a comma as the decimal separator, the output reads like "12,50". Price text across the app should always use a dot. Several screens split the amount at the first "." and break otherwise.

In InvoceGoodsHolder, both the unit price and the item total go through String.format("%.2f", …) and then NumberFormatUtil.formatPrice. That call picks up the default locale, so on a German or French device the separator probably comes out as a comma. Here that only gives a mixed-looking detail line. Elsewhere, in CartFragment, OrderTitleHolder and the order detail activities, the result is passed to substring with indexOf("."), which returns -1 when there is no dot and throws. Passing Locale.US pins the separator to a dot and changes nothing else about the rounding. I prefer it to hand-replacing commas afterwards, which would also touch grouping characters. It also keeps each call site a one-line edit.

Every holder and activity with the same pattern needs the same fix. I still need to check whether formatPrice itself depends on the locale. A test should format 12.5 under a comma locale and expect "12.50".